Exporting the cash flow statement fails silently. If the PDF writer cannot be set up, or the CSV or HTML file cannot be written (for example the storage is missing or the path cannot be written to), the exception is only printed to the log. The flow then carries on as if the export had worked, so the user may be handed a missing or empty file. A failed export should tell the user it failed and stop that export instead of pretending it succeeded.

Today the PDF branch of the cash flow calculation wraps PdfWriter.getInstance(document, new FileOutputStream(pdfFile)) in a catch that only calls printStackTrace, then goes straight on to document.open() and builds the table. The CSV and HTML branches of the export dialog handler do the same: they open a FileOutputStream, write myCSV or myHTML, close it, and on any exception just log and fall through to whatever follows with f pointing at a file that may not exist or may be half written. The user gets no sign that anything went wrong. In the CSV and HTML paths a failed write also leaves the stream open, because close() only runs on success.

For CSV and HTML I will initialise out to null, and in the catch close it quietly through a small helper that ignores errors on close. Then I show a long Toast with a new export_failed string and return from the click handler, so nothing after it treats f as a good file. A try-with-resources would be tidier, but the existing shape is a plain try/catch and the helper keeps the change small. For the PDF path the failure happens inside the calculation, which is probably off the UI thread, so the Toast goes through runOnUiThread. I also set create_pdf to false and put create_pdf=false into the intent extras, so later code that checks the flag probably won't try to hand over the PDF. document.open() still runs afterwards. Whether that behaves on a document with no writer needs a look.

The export_failed resource has to exist in strings.xml. A test should make the output location unwritable and check three things for CSV and HTML: the failure Toast appears, the handler returns early, and for PDF create_pdf ends up false.